The account settings screen doesn't load or save anything. Users can't see or edit their details, manage group codes, review past billing, see plans to upgrade to, or change notification settings. The screen should load this data from the server and send each change the user makes.

The account fragment is becoming a real Moxy screen backed by a new presenter. The other presenters, such as PresenterContactList and PresenterTraining, get their services by calling RFApplication.component().inject(this) in their constructors. The new presenter follows the same pattern for its IUserLumenService field. Dagger can only fill that field if AppComponent declares an inject method for the presenter type. Without one, the call in the constructor won't compile. So I'm adding an import and a void inject(PresenterAccount target) overload next to the others.

I'm choosing field injection through the component over constructor injection because the Moxy binder builds the presenter with a plain new PresenterAccount(). That matches how the existing presenters are wired.

Nothing else in the component changes. The service binding probably already exists in a module, but I still need to confirm that. A test should check that a constructed presenter ends up with a non-null userLumenService.